When the cursed wither dies, its death procedure sets off an explosion of strength 2 where it fell. The blast breaks no blocks, but it hurts anything standing nearby. Only a server-side full World gets the blast, so behaviour differs by world type. The wanted behaviour is a small visual cue instead: a drop of lava where the wither died, with no damage and no side effects. This brings it in line with the other creature death effects, such as the scare's new puff of smoke.

Right now executeProcedure reads x, y, z and world from the dependencies. It then checks that the world is a World and that it is not the client, and calls func_217385_a to create an explosion of strength 2 with Explosion.Mode.NONE. A death that was meant as flavour ends up damaging whatever is near the wither. It also depends on the instanceof check and the client flag, so a client world or another kind of IWorld gets nothing.

I am replacing the explosion with one dripping lava particle, ParticleTypes.field_197617_j, spawned through world.func_195594_a at x, y, z with zero motion. A particle call is defined on IWorld itself, so I can drop the World cast and the server-side guard entirely. That removes the branch that silently did nothing. The Explosion and World imports go away and ParticleTypes comes in. The dependency checks for x, y, z and world stay as they are. The class Javadoc must say "a drop of lava" and the method Javadoc "one dripping lava particle" instead of a blast.

The scare's death procedure is changing the same way in parallel: a large smoke particle instead of spawning a SpiritEntity. Its entity dependency goes away with it. In the test class, the old blast test and the old spirit test give way to one test. It kills a cursedwither at (4, 70, -2) and a scare at (3, 64, 5). It then asserts that world.particles contains a SpawnedParticle with the lava particle at the wither's spot and the large smoke particle at the scare's spot, each with zero motion. The now-unused imports drop out of the test.